The home screen adapters and their data models identify row and card types with bare integers: 1 for banner, 2 for shop-by-category, 3 for best selling, 5 for feature products, 6 for an ordinary list item and 7 for the "view all" card. The same numbers are repeated across the fragment, the home adapter, several nested adapters and the model defaults. Nothing ties them together except comments, so a typo or a renumbering in one place breaks the pairing without any compile error. I want these view types defined in one shared place with readable names, so every producer and consumer uses the same values.

Today HomeFragment builds the rows as ViewTypeModel entries tagged 1, 2, 3 and 5. HomeAdapter switches on 1, 2 and 3 in both onCreateViewHolder and onBindViewHolder, and it casts the holder to BannerViewHolder, ShopByCategoryViewHolder or BestSellingViewHolder based on that number. Inside its nested view holders, HomeAdapter creates a BestSelling or FeatureProduct with viewType 7 and puts it at index 0 of a copied list as the "view all" card. The models BestSelling, FeatureProduct and Insurance default viewType to 6. BestSellingAdapter, FeatureProductAdapter, InsuranceAdapter, RelatedProductAdapter and BoughtTogetherAdapter each check for 7 on their own.

The problem is that these values form an informal contract between files, and the literal integers are the only thing holding it together. The comments keep restating that 7 is the view-all card. The onCreate and onBind sides of HomeAdapter must also agree on every value, or the casts fail at runtime. I plan to add a single object, ViewTypeConstants, in the core base package. It will have const vals for banner, shop-by-category, best selling, feature product, list item and view all. I'll replace every literal with the matching name. Because the values are const, they can still be used as `when` branch labels. A Kotlin enum is the other option the code suggests, but RecyclerView view types are plain Int, and viewType lives as an Int field on Gson-deserialized data classes. Switching to an enum would mean conversions at every boundary and changes to the models' shape. Int constants keep behaviour exactly the same.

Edge cases: each constant must keep its old numeric value. Those values can be seen to flow through model defaults and getItemViewType, and other places still need checking. So banner stays 1, category 2, best selling 3, feature product 5, list 6 and view all 7. The fragment's comment that row types are 1, 2, 3 and 5 stays true. BestSellingAdapter notes that a null item yields 0, and that 0 still falls to the product card because only 7 is special. Any branch in HomeAdapter that handles 5 or the else case should be checked so it isn't left as a bare literal. The existing comments that mention "viewType 7" can stay for now, since the number is unchanged, though they could later point at the name.

Beyond HomeAdapter, the changes reach HomeFragment, the three model classes, and every nested adapter that compares against 7. Some other places probably still use getItemViewType with literals, and I'll search the project for the remaining comparisons to 6 and 7.

A test should pin each constant to its current integer, so an accidental renumbering fails fast. It should also check that HomeAdapter returns the right holder class for each row type produced by the fragment. Finally, it should check that a BestSelling or FeatureProduct list, once rebound, holds exactly one view-all entry at index 0 and that its other items keep the list default.